The multi-view player manager leaks its GL resources. When the main TextureView's surface goes away, the EGL context, the window surface, the shared SurfaceTexture and the blit program all stay alive. Sub-view window surfaces also stay alive after their own TextureViews are destroyed. Tearing the manager down only clears its references, and its listeners stay attached to the views. I want the GL state released whenever the surfaces disappear, rebuilt cleanly when they come back, and fully released with listeners detached on destroy.

Right now the main surface listener's onSurfaceTextureDestroyed only forwards to onMainSurfaceTextureListener. If there is no outer listener it returns true. It never touches eglCore, mainSurface, mainTexture, fullFrameBlit or the per-view surfaces held in SubViewHolder. The sub-view listener has no destroyed override at all, so each holder keeps a window surface bound to a SurfaceTexture that no longer exists. onDestroy just nulls mainView and clears mSubViewMap, so everything GL-side is dropped without release.

I'll add a public onPause that releases in dependency order. First go the sub surfaces, then the texture, the main surface and the blit program, and the EGL core goes last, so nothing outlives the context it was made in. Each field gets nulled after release. That makes the method idempotent and lets the next availability rebuild the set. The main destroyed callback computes the outer listener's result first, then calls onPause, then returns that result, so the outer listener's return value is still what reaches the TextureView. In the sub-view listener I'll override onSurfaceTextureDestroyed to call super. It then looks up its holder by getView(), releases and nulls only that surface, and returns true. onDestroy calls onPause, then setMainVideoView(null, null), and detaches listeners from every sub TextureView before clearing the map. I still need to check that setMainVideoView tolerates nulls.

Edge cases: a sub surface destroyed after onPause already released it, which the null check covers. onPause running twice. onDestroy after the surface is already gone. A test should destroy and recreate the main surface and confirm a fresh EGL set and working sub views. It should also verify that onDestroy leaves no listeners attached and nothing left to release.